Fetching a vehicle's detail for a role returns the wrong bean type. The detail call, like vehicle binding, should return the vehicle detail type that the repository and user cache already work with. That way callers get one consistent detail object and can store it per vehicle.

Today getVehicleDetail in VehicleDetailExtend is declared to return Response<VehicleItemBean>. It first checks that the login state is LOGINED, returning 1010 otherwise, and then returns 3000 for an empty roleId. The rest of the bridge is settling on VehicleDetailBean. The repository's bindVehicle returns it, and the user cache's new updateVehicleCache takes it. BindVehicleExtend is also switching to it. Keeping VehicleItemBean here would leave the detail call as the one place that hands back a different type, so callers would have to convert before caching.

I'm changing the import and the return type to VehicleDetailBean and leaving the login and roleId guards as they are. The body below the guards probably calls the repository's getVehicleConfiguration with a VehicleRoleIdRequestBean, and I still need to check that its result maps onto VehicleDetailBean. Every other user of VehicleItemBean also needs a look. A test should pin down that the 1010 and 3000 codes are unchanged and that a successful response carries a VehicleDetailBean.